History entries in the AI-fun editing screen are recorded with bare integer codes such as 70004, 60073 and 60088, passed as the second argument to HistoryRecorder.add. A reader cannot tell which action a number means, the same codes repeat across several fragments and view models, and a typo would still compile and quietly give an undo step the wrong type. I want every history action type referred to by a descriptive name, shared across the UI code, so the intent is readable and the codes live in one place. The recorded values must not change.

Every call site in this fragment that records an undo/redo step uses the form HistoryRecorder.getInstance(mEditor).add(3, <number>), or getInstance(fragment.mEditor) in the deferred runnables. The first argument looks like a category and stays as it is. The second is an action code written as a bare literal. 70004 and 70005 go with the face-smile add and remove paths. 60073 and 60074 go with the photo-alive (face reenact) cache and clear paths, 70010 and 70011 with oil painting, 60087 and 60088 with stereo album, and 60079 and 60080 with water walk. Similar literals show up in the beautify, prevent-judder, AI-handle and alpha-adjust code as well. Nothing at these sites says what a code means. The only clue is the method around it, and that falls apart when a single helper records codes for several effects.

The cleanest fix is a single named holder for these codes in the history package next to HistoryRecorder. Every call site then passes a named constant in place of the literal. I'm keeping int constants rather than turning add's parameter into an enum. An enum would change the HistoryRecorder signature and however it stores or compares the type, and that code, including anything it persists, still needs a look before I touch it. Named int constants keep the recorded values identical, so any stored undo list or mapping from code to message keeps working. Each constant has to carry the exact value of the literal it replaces. I'll name them after the action they record: ADD_FACE_SMILE, REMOVE_FACE_SMILE, ADD_PHOTO_ALIVE, CLEAR_PHOTO_ALIVE, ADD_OIL_PAINTING, REMOVE_OIL_PAINTING, ADD_STEREO_ALBUM, REMOVE_STEREO_ALBUM, ADD_WATER_WALK, REMOVE_WATER_WALK.

Some places call for care. The cached photo-alive and stereo-album paths call add and then save getUndoList().size() - 1 into SharedPreferences as the index of that entry. Swapping the literal has no effect on that ordering. Some removal paths call HistoryRecorder.remove() when the SDK call fails. Those stay as they are. The deferred runnables that add entries only when neither cancel flag is set (isStereoAlbumCancel / isStereoAlbumManualCancel, the water-walk and oil-painting pairs) keep their conditions too. The only change is which token names the code. I also have to keep the import consistent and add it wherever a constant is used.

Outside this fragment the same treatment goes to BeautifyFragment (70006 through 70009), PreventJudderFragment (70020, called through the four-argument add with a message and a flag), AIHandleFragment (60077, 60078, 60085, and 70004 reused for face smile), and AlphaAdjustViewModel, which uses category 1 with 10017. So the holder has to cover codes from more than one category. The code 70004 appearing in two fragments is the best case for a shared name. Other files probably carry more literals, and a search for add( calls on HistoryRecorder should find them.

I'm not adding constants for the category argument in this pass. The task is about action codes, and mixing the two would widen the change without a clear gain.

A test should pin each constant to its old numeric value, for example ADD_FACE_SMILE equals 70004 and REMOVE_STEREO_ALBUM equals 60088, so a later edit can't quietly renumber history types. A behavioural check on the cached photo-alive path should confirm that the stored undo index still equals the undo list size minus one after the add. A check on the failure paths should confirm that the entry is still removed when the SDK call returns false.